On the coupon list screen, the "bind coupon" header at the top of the coupon list and the free-shipping card list appears more than once. It stacks up each time the list loads again. Each list should show exactly one header no matter how often it loads.

Right now addcouponHead and addfreecardHead inflate couponlist_listusehead, wire up btn_bangding, and add the view to lv_youhui or lv_baoyou every time they run. They are probably called after each data load or refresh, so a second call puts a second copy above the first. I'll guard each method by checking getHeaderViewsCount() on the list's getRefreshableView() and returning early when the count is above 1. The threshold is 1, not 0, because the pull-to-refresh ListView probably adds its own loading header. I should confirm that count on a fresh list, otherwise the guard either lets a second header through or blocks the first add.

I'm choosing an early return over removing and re-adding the header because it keeps the existing header and its button listener as they are. The caller code doesn't need to change. One catch: btn_bangding is a single field shared by both methods, so after the early return it still points at whichever header was inflated last. That needs a look. A test should refresh each tab several times and check that exactly one header shows and that its button still responds.